When a session expires and the app wants to send the user back to the login screen, the re-login path launches nothing useful. The activity stack in the uikit library never learns which class is the login screen, so it tries to start a null class. Users should land on the login screen instead.

In onCreate of RinnaiApplication we initialise LocationManager, set context and instance, then call Preference.init. Nothing ever tells com.pelralia.xingxing.uikit.activityStack what the login screen is. Its reLogin therefore starts a null class, which probably throws or does nothing when a session lapses. The simplest fix is to register LoginActivity::class.java through setLoginClass early in onCreate, before any third-party SDK setup or anything that could trigger reLogin.

Other files now import an app-local com.pelralia.rinnai.furnace.activityStack. I still need to check whether that object and the uikit one are the same stack or two separate ones. For that reason I qualify the uikit stack by its full name here, so the registration goes to the stack whose reLogin was broken. Registering it unconditionally is fine because it does not depend on the privacy-consent pref. A test should launch the app and assert that reLogin ends up on LoginActivity.